In the literature search results list, the title row crashes whenever an item has a link but matches none of the icon rules. The app tries to size and insert an icon that was never chosen. Rows whose publication type is missing can fail the same way. Separately, items labelled retracted with the Chinese label get the "retracted and open access" icon even when they are not open access. That contradicts the rule the code's own comment states. Titles should always render, with or without an icon. The combined retracted icon should appear only for items that are both retracted and open access.

When an item's URL is non-empty, the title binding picks a drawable from a chain of conditions. The first branch gives the combined retracted/open icon and the next gives the plain open-access icon. One more branch sits between these and the final else, which sets mDrawable to null. After the chain, the code always calls setBounds on mDrawable, wraps it in a CenterAlignImageSpan, and places that span on the parsed title. The span goes at 0..1 first, then moves to a position that depends on whether pointion is at least 100, at least 10, or lower. So any item that reaches the final else throws a NullPointerException. The existing comment even says every branch that leaves mDrawable null will fail there.

The first condition has two problems. Its grouping is wrong. The Chinese label "已撤销出版物" selects the combined icon on its own, while only the English "Retracted Publication" label also requires mDocOpen to equal "1". The comment above it says retraction can be detected by either label and the combined icon needs an open-access value of exactly "1". I am making the code match that rule: either label, then the open-access check applied to both. The other problem is that getDocPublishType() is dereferenced with no null check. I am adding a guard on mDocPublishType, which probably holds the same publish-type value. I still need to confirm how it is assigned relative to dataBean.getDocPublishType(), so that the guard protects the calls that follow it.

For the null drawable I could substitute some placeholder icon. That would put an image on rows that have no status worth showing, and it would shift the title text. Instead, when no icon is chosen, I just assign mSpannedInfo from SearchHighlightUtile.parseHtml(finalSth) and skip the span entirely. When a drawable exists, the current behaviour stays as it is: same bounds, same span, same flag value 1 and same pointion-based positions. holder.mTvTitle.setText(mSpannedInfo) runs as before in both cases.

Edge cases to consider. An item with a retraction label but mDocOpen empty or not "1" now falls past the first branch. The open-access branch does not match it either, so it either matches the middle condition or ends with no icon and a plain title. An item with a null publish type skips the first branch rather than crashing. The pointion offsets still assume the parsed title is long enough for the chosen range. That is unchanged and only matters on the icon path. No other files need to change.

A test should bind an item with a non-empty URL that matches no icon rule and check that the title shows the parsed text with no CenterAlignImageSpan. It should also cover a null publish type. A Chinese-labelled retracted item that is not open access must not get revoke_pdf_yes. Chinese- and English-labelled items with mDocOpen "1" must get it. For the icon path, the span should sit at 3..4, 4..5 or 5..6 for pointion values below 10, from 10 to 99, and 100 or more.